In DiyiActivity, the consent dialog builds its text from two clickable spans named s1 and s2. The names say nothing about which one opens the privacy policy ("yinsi") and which opens the user agreement ("yonghu"). Anyone editing the dialog has to trace the intent extras to tell them apart. The spans should be named for what they link to, so the wording or order can be changed without mixing up the links. Nothing the user sees or does should change.

Right now the dialog's TextView, tishi_detail, is built in this order: pro_des, then s1, then pro_des2, then s2, then pro_des4. s1 wraps pro_des1 in a ClickableSpan that starts Info with key "yinsi". s2 wraps pro_des3 and passes "yonghu". LinkMovementMethod is set so the spans receive taps. The code works. The only problem is that the generic names hide which span is the privacy link and which is the user-agreement link. The only hints are the intent extras and a comment.

I'm renaming s1 to privacyLink and s2 to userAgreementLink. Every use changes with the rename: the setSpan calls, the length() bounds, and the append calls. The span ranges, intent extras, string resources and append order all stay exactly as they are. I'm keeping this to a rename rather than pulling the two nearly identical spans into a helper. A helper could be tidier, but it would change the structure, and I want this step to carry no behaviour risk. This fits with related clarity renames elsewhere, such as MapUtils.loadDefaultCity becoming loadMapContent. Callers of that method probably need updating, and I still need to check them.

Since behaviour shouldn't change, a test should check that the text still reads pro_des + pro_des1 + pro_des2 + pro_des3 + pro_des4. It should also check that tapping the pro_des1 span starts Info with "yinsi" and tapping the pro_des3 span passes "yonghu", so a mix-up between the renamed spans would show up.